The text box and the rest of the GUI layer are hard to read and fragile. Alignment checks test raw bits such as 4 and 8, key handling compares against bare key codes, and every lookup of a button by ID is followed by a manual cast to UIButton. A reader has to know the anchor and key-code tables by heart to follow the logic, and a wrong cast or bit would only show up at runtime. I want this code to say what it means, using the existing named alignment and key constants and button lookups that need no casts, with no change in behaviour.

Today UITextBox looks up its arrow, OK and Cancel buttons with findByID and casts each result to UIButton. That happens in onUpdate for both the scrollable and non-scrollable branches, in rightSoftButton, in leftSoftButton, in the key-press path, and in selectUpAction. The draw method picks the x anchor by masking m_nTextAllign with 4 for left and 8 for right, and otherwise falls back to the horizontal centre, positionX + width / 2. Nothing is broken. The numbers and casts just hide intent, and the same pattern repeats in sibling classes such as UIListTextItem and in UIScreen's key dispatch, which compares key codes against 50, 52, 53, 54 and 56.

The root cause is that findByID hands back something the caller has to cast. I'd rather fix that once at the lookup than keep sprinkling casts through every screen. If findByID's declaration doesn't already return a type assignable to UIButton, I need to change it in UIScreen. Probably the simplest form is to return the button type directly, or a type parameter bounded by UIButton so subclasses can be fetched without casting. Either way, every call site in UITextBox becomes a plain assignment. I still need to check other callers across the project so none of them breaks or loses a cast it genuinely relied on.

For alignment I'll use Graphic2D.LEFT and Graphic2D.RIGHT rather than inventing local constants. The alignment word is passed straight through to the drawing layer, so its flags should come from the same source, and UIListTextItem moves to Graphic2D.HCENTER, VCENTER and BOTTOM for the same reason. The key dispatch in UIScreen moves to Canvas.KEY_NUM2 through KEY_NUM8, and the layout numbers there get named platform values. Everything must keep exactly the same values: LEFT must still be 4 and RIGHT must still be 8, or the anchoring in draw silently shifts. I'll confirm those definitions before relying on them. The comment above the check still mentions 4 and 8, so it stays accurate only while that holds.

Some edge cases need care. A value with neither bit set must still land on the centre. A value with both bits set must still prefer left, because the left test comes first in the if/else chain. The null checks on the looked-up buttons stay as they are, so a text box without a Cancel or OK button still declines to close, and a missing arrow is still skipped.

Tests should pin behaviour, not structure. Drawing with left, right and centre alignment should start lines at positionX, positionX + width and positionX + width / 2 respectively. The up arrow should become visible once scrollOffset goes negative. The down arrow should become visible while scrollOffset is above the computed minSO. Both arrows should be hidden when the box isn't scrollable. leftSoftButton and rightSoftButton should return true only when the matching button exists and parentScreen is set. If the code compiles without the casts, that also confirms findByID's new return type is right.